Some of the code in MainActivity is harder to read than it needs to be. The camera-permission handler uses Hungarian-style boolean names with a leading "b" and a throwaway local called v. The reward dialog's click lambda takes cryptic parameters d and w. The back-navigation comment names AppConfig.mode, but the condition under it tests AppConfig.batchGenMode, which misleads readers. I want these names and the comment cleaned up so the code reads clearly and the comment matches what it describes. Behaviour must not change at all.

In the camera-permission path, the handler reads the "CAMERA_PERMISSION_REQUESTED" flag from datastore into a Boolean named v. It then collapses v into bAlreadyRequested and compares that with bShouldShowRationale to detect a permanent denial. In that case it hides permissionPurposeBar and shows a toast. The "b" prefix isn't used for the other locals nearby, and v says nothing about what it holds. I'll rename them to alreadyRequested, requested and shouldShowRationale. The null check and the catch that swallows the error stay as they are, so a missing datastore or a null flag still counts as "not requested".

The back-handling comment for page 3 is a correctness problem in the documentation. It says AppConfig.mode, but the branch under it checks AppConfig.batchGenMode == 3 and goes to page 2. Otherwise, per the comment, it returns to page 0. Anyone searching for AppConfig.mode will be misled. I'll rewrite the comment so it names batchGenMode and keep the two cases it states. I won't touch the logic.

For the reward dialog, the setPositiveButton lambda ignores both its arguments. Naming them dialog and which follows the DialogInterface.OnClickListener convention and makes the signature obvious. I considered using underscores or leaving the lambda alone, but conventional names are clearer and consistent with Android code elsewhere. The body still calls Bottom_button_Enable(3) and JumpToAccountFragment(). I'm deliberately leaving the odd method names Bottom_button_Enable and JumpToAccountFragment, and the widget fields like rb_cart, unchanged. Renaming them would spread across call sites, and possibly layouts, well beyond this small cleanup.

All of these renames are local variables, lambda parameters, or a comment, so nothing outside this file is affected and no other change is needed. There's nothing new to test. The existing behaviour is what a check should hold: the permanent-denial branch fires only when the stored flag is true and no rationale is shown. A null or missing datastore still means a normal request. The back press from page 3 still depends on batchGenMode. A quick compile plus a manual check of the permission flow and the dialog button is enough.